The generated view-binding classes call helpers under unclear names (butterknife.a.a_2 with methods a and b) and override a() instead of unbind(), so they do not line up with the Butter Knife Unbinder interface and support classes the app builds against. BaseActivity's binding should use the library's real helpers, implement unbind(), and treat its header views as optional, so screens whose layouts lack a back button, search button or title still bind.

BaseActivity_ViewBinding fills activityBackBTN, activitySearchBTN and activityTitleTXT through a_2.a, and activityMainCON through a plain source.findViewById. It then clears everything in a method called a(). I can't tell what a_2.a or a() are meant to be. Unbinder declares unbind(), and the library's helpers live in butterknife.internal.Utils. So the class probably doesn't satisfy the interface, and the import may not resolve at all. The nearby comment also says activityMainCON is null when absent "unlike the three fields above". That contradicts what I want: a base activity is shared by many layouts, and not all of them have a header.

I'll bind the three header views with Utils.findOptionalViewAsType, which keeps the field name for error messages and casts to ImageView or TextView but allows a missing view. I'll leave activityMainCON on findViewById and reword the comment to say it behaves "like" the optional fields. I'll rename a() to unbind() and keep its body. It still drops the target first, so a second call throws "Bindings already cleared.". The adapter ViewHolder bindings get the same helper migration, but there I use findRequiredViewAsType, since those rows always need their views. A matching BaseFragment binding uses the optional helper too. Any other a() overrides and a_2 references still need a look. A test should check two things: binding a layout without the header views yields nulls rather than an exception, and calling unbind() twice throws IllegalStateException.